Each product list on the trade screen, and the shipping list, refreshes single rows through its own differently named adapter method, and the watchlist tab uses yet another custom refresh. Adapters should share one row-refresh behaviour: changed rows that are on screen update, and off-screen rows are skipped. The screen should keep working.

Today, when a quote push arrives, the activity does two things for the current tab. It hands the products to that tab's adapter with setProducts. It then calls updateItemView(listView, row) for each index in that tab's refresh-row list. The watchlist handler, onEventNotifyGVOptional, calls replaceProducts and then a custom refresh(). The adapters are probably moving onto a shared BaseListAdapter base class. That base class inflates rows and leaves binding to subclasses. It also offers a public bindView(ListView, position), which rebinds only a visible row and does nothing when the row is off screen or the position is not below getCount(). So these call sites should switch to bindView. The optional list should use the standard notifyDataSetChanged(). Whether replaceProducts still exists on the optional adapter needs a look.

I am keeping per-row refresh for quote ticks instead of calling notifyDataSetChanged on every push, so each tick does not rebind the whole list. ShippingFragment's refreshItem moves to the same bindView call. Tests should check three things. A pushed change to a visible row rebinds only that row. A row scrolled out of view, or an index past the data, is skipped without error. An EmptyTag event redraws the watchlist with the stored products.